The comments in the buddy request adapter refer to names like mh, ta and ta.R() that appear nowhere in the code. They should describe the real types and calls, ParseObject, ParseUser and the current user, so readers can understand the cast and id warnings.

In bindBuddyRequest, each entry of buddyRequests is cast to ParseUser. The userId passed to both listeners comes from ParseUser.getCurrentUser().getUsername(), not from the request. The two comments warning about this talk about "mh", "ta" and "ta.R()". Those names match nothing in the file, so the warnings are hard to connect to the code. The warnings themselves are accurate and worth keeping: the cast throws if an entry is not a ParseUser, and every row gets the same id. Only the wording needs to change.

I am rewording the comments to say the list holds ParseObjects, each must be a ParseUser, and the id is the current user's. I am leaving the behaviour alone, since fixing the shared id is a separate decision. Similar stale names appear in the comments of MessageAdapter, FeedLikeClickListener and HomePagerAdapter, so I am cleaning those up to match. Nothing about runtime behaviour changes, so there is nothing new for a test to check.